The binding for the edit-actions bar finds each child view through an unclear helper, `c9.c_2.g`. This makes the lookup hard to read, and it ties the binding to code whose behaviour is not obvious. Other bindings and fragments in the app are moving to the standard AndroidX view-binding child lookup. This binding should do the same so that all bindings resolve children the same, documented way. Which child views are required, the order they are checked in, and the missing-ID error must stay exactly as they are.

Today `EditActionsBinding.bind` walks a fixed list of IDs: btn_add, btn_apply, btn_back, btn_picker, container_btn_add, container_btn_apply, ic_pop_corner and label. Each one is resolved with `c9.c_2.g(view, id)` and cast to its widget type. A null result breaks out of the `missingId` block, with `id` still holding the last ID tried, so the error names the first missing view. The helper's name tells the reader nothing, and the other bindings being reworked alongside this one already use `ViewBindings.findChildViewById`. That is the AndroidX routine generated bindings rely on.

I'm swapping each call for `ViewBindings.findChildViewById(view, id)` and importing `androidx.viewbinding.ViewBindings`. I keep the explicit casts rather than leaning on the generic return type, because that mirrors how `IconLabelContainerBinding` was converted and keeps the edit minimal. I'm not restructuring the labelled block or changing the order. The order decides which ID the exception reports, and the root LinearLayout handling after the lookups stays as it is. The one thing to confirm is that `c9.c_2.g` really behaves like a child lookup that returns null when the ID is absent. If it threw instead, or searched differently, the missing-ID path would change. The project needs the viewbinding artifact on the classpath, which the other converted files already assume. Once every caller is migrated, `c9.c_2.g` can probably go, but I still need to check for remaining callers.

A test should inflate the layout and check that every field is populated. It should then remove views one at a time and check that the NullPointerException names the first missing ID in the same sequence as before.